The widget code has muddled names for its two callback types. The quick-action callback fired when a swiped list row's revealed action is tapped goes by two different interface names in different places. The generic "notify the host" callback is called an XS event listener with an `onXSEvent` method, which says nothing about what it does: it receives an Intent. I want one clearly named quick-action callback and a plainly named intent-receiving callback used everywhere, including the chat list. This should make the code easier to read and stop the duplicate names from drifting apart. Runtime behaviour must not change.

Right now the chat list keeps an `XSEventListener` in `eventListener`. The host sets it through `setEventNty`. In `onItemClick` and in the search-result click path it calls `onXSEvent` with an Intent. The actions are "EventNty_CHAT_LIST_ONCLICK_FIRST_HEADER" and "CHAT_LIST_ONCLICK", plus an action on the search path, with extras such as "PARAM_CONVERSATION" and "PARAM_SEARCH_MATCH_MESSAGE_ID". Its quick-action field is typed `QuickActionListener` from the base widget package. Elsewhere, for example the family-care activity and the assist binding listener, the same idea goes by `XSWQuickActionListener`, with an `onItemClick(int position)` method. So one concept has two names, and the method name reads like an ordinary item click rather than a tap on the swiped-in action.

The fix is to settle on two names and move every caller to them at once. For the quick action I'll add a single interface in the base widget package. Its method, `onQuickActionClick(int position)`, says exactly when it fires. For the event callback I'm renaming the type and method so that they describe receiving an Intent. I could have added aliases or kept the old interfaces as deprecated subtypes, but that leaves two names around, which is the problem I'm fixing. A clean rename is cheap here because the callers are all inside the project.

In this file the change is mechanical. I swap the two imports, the field types, the `setEventNty` parameter type and the three `onXSEvent` calls. The setter name, the field name and every action string and extra key stay exactly as they are. The null check on `eventListener` before each dispatch stays too, and so does the `adapterData` guard, so a list with no host listener still just ignores clicks. `ChatListQuickActionListener`, which backs `quickActionListener`, probably implements the old interface. It needs to implement the new one and rename its method, or it won't compile.

Outside this file the same swap goes through every adapter and helper that holds one of these callbacks. That includes the more-friends adapter, the image pager adapter, the mass chat list adapter's empty-log listener, the TV bind response listener and the assist and family-care quick-action listeners. The sliding list's `resetItems` is also getting a clearer name, `resetSlideState`, so its callers move with it. I'll still search for any leftover `onXSEvent`, `XSEventListener`, `XSWQuickActionListener` or old `QuickActionListener` references before removing the old types.

The compiler catches most of this. The thing a test should pin down is that behaviour holds. Tapping the first header with a listener set should still deliver an Intent with the header action. Tapping a conversation should still deliver "CHAT_LIST_ONCLICK" with the conversation extra. A search hit matched on message text should still carry the match message id. With no listener set, clicks should pass without any exception.